The numeric range filter on an EditText misbehaves while the user is still typing. It crashes if the field holds only a sign or a decimal point. It also snaps a partial entry below the minimum up to min too early, so users cannot type values like 15 when min is 10. Typing should stay possible and crash-free, with only values that cannot still reach the range getting corrected.

Right now onTextChanged skips empty text, then calls Double.valueOf on the field contents and replaces the text with min whenever the parsed value is below min. That breaks in two ways. Input like "-" or "." throws NumberFormatException, which the watcher does not catch. And typing the first digit of a valid number, such as "1" toward "15" with min 10, is below min, so it gets overwritten at once and the user can never reach the value. I'll wrap the parse and return early on failure, since these strings are incomplete rather than wrong.

For the range check, the entry should be replaced only when no further digit can bring it into range. That is the case when the text contains a decimal point, when the value is zero or negative (a leading 0 never grows usefully), or when text * 10 already exceeds max. Otherwise it is left alone for now. Clamping on focus loss would be another way to do it, but that needs new wiring, and the existing setText path already settles after one pass because min lies within range. Tests should cover "-", ".", "0", a partial like "1" with min 10 and max 100 staying unchanged, "5" with min 10 and max 40 being replaced because 50 exceeds 40, and "1.5" below min being replaced.